The delivery step can't complete its round trip through the pickers. From the delivery screen the user opens a list for reprint reason, region, commune or office and picks an entry. Today the pick never comes back: the delivery screen doesn't show the chosen name, the value isn't kept for the request, and the user isn't returned to the delivery screen. Each choice should be stored, its readable name shown on the delivery screen, and the user sent back there right away, so the form can be completed.

MainActivity currently implements only DialogResultListener. That interface handles the go-home dialog, which pops back to welcomeFragment when the result is 1 and the tag is actionHome. Nothing in the activity receives a picker's selection. The picker screens probably report through the UiCallBack interface and need a host that implements it. The delivery fragment shows its labels from reasonText, regionText, communeText and officeText, filled in onResume from SelectionState. So the activity has to put a display name into SelectionState, put the raw value into DeliverySelection, and then pop the back stack so the fragment resumes with the new text.

I'll have MainActivity implement UiCallBack with four overrides. For the reason, the code arrives as a String. I find its index in the reprint_reason_id array and take the matching entry from reprint_reason_desc, so the two arrays must stay parallel. If the code is missing, indexOf returns -1 and the lookup throws. Region and commune arrive as Int and get matched against LocationCatalog entries by id.toInt(). The office arrives as a UInt, is stored as a string, and is matched by id.toUInt(). Using first throws if nothing matches. That is acceptable only because the pickers list entries from the same catalog, which the view model's loadOptions fills from getOffices before it posts the option. I'd rather fail loudly than show a blank label. Storing the value in a shared object and popping back is simpler than passing a fragment result, and it matches how the fragment already reads SelectionState in onResume.

Tests should check that each callback stores both the value and the name and pops exactly once. They should cover the reason's desc/id index alignment and the catalog id conversions, including an office id above Int.MAX_VALUE. They should also confirm the delivery labels refresh on resume.